Filtering the sanitation place list by a chosen place type gives wrong results in queryListByParams. The trouble shows when a specific type such as "游泳场所" is picked, whether alone or together with a grade or an administrative area. queryListByParams2 already filters by type correctly, so the two search paths disagree. What I want is this: picking a type should return the places whose type description matches it, in all four combinations of type, rank and area. The order by rank should stay as it is. This matters because users who narrow the search by type now get empty or wrong lists.

In queryListByParams, every branch that filters on a chosen type compares the type column with "type =?". The value it binds is getTypeByTypeString(search_type) + "". The existing comment already says that this value is the text from getTypeByTypeString, while the type column it is compared against is integer-like. So the equality can never match as intended, and the type filter silently returns the wrong set. The branches affected are type alone, rank plus type, area plus type, and type plus rank plus area. queryListByParams2 gets this right because it matches type_describe with LIKE.

The fix is to make these branches match the way queryListByParams2 does. Each one should use "type_describe like ?" and wrap the bound value in "%…%". Another option is to map the text back to the numeric code and keep "type =?". I'm not taking it, because getTypeByTypeString hands back description text, and having the two query methods behave alike is more useful. I'll also replace the comment, since it describes the mismatch and not the intent. Wrapping in wildcards means a description that contains another as a substring would also match. It's probably fine for these category names, but it's worth keeping in mind. The name/address filter, the rank equality and the "rank" ordering stay as they are.

Two other fixes go alongside this one. In MeEstablishService, the lookup by name and address compares Address against name instead of address. In Contents, SANITATION_EVALUATE_URL points at the medical-workers evaluation action instead of the sanitation one.

The tests should call queryListByParams for each combination. Type alone should give both swimming venues. Grade plus type should give the single C-grade salon. Area plus type, and grade plus type plus area, should each return exactly the expected place. A further test should show that the address lookup finds M0002 by its address.